Country lookup from a phone number still goes through the old static country utility in the phone-check screen, while the rest of the login flow reads countries from the select-country repository. When the screen pre-fills the country from the device's phone number, it should resolve it from that same country data, so that pre-fill, the country picker and the account's country always agree.

Today PhoneCheckActivity takes the phone number it gets back and calls CountryUtils.findCountryByPhone. If that returns a country, it sets it on the view model and strips the prefix before filling the number field. Elsewhere, countries now come from CountryRepository in the selectcountry package, which loads its list with a Context and already has findByPhone, described as matching the dial code that starts the number, longest code first. AccountManager is also gaining locale-based and bound-phone country lookups that go through the repository. Keeping CountryUtils here would leave two sources of country data that could disagree, so I swap the call to CountryRepository.findByPhone(this, phoneNumber) and drop the import.

The existing null check stays, so an unmatched number still leaves the country alone. The activity serves as the Context the repository needs. I still need to look at whether the prefix-skipping step that follows assumes the old utility's return shape or dial-code format, and whether other callers of CountryUtils remain. A test should give the screen a number such as "+2348012345678" and check that the repository's country for that code is chosen. It should also check that an empty or unmatched number leaves the view model's country unchanged.